On the options screen, pressing Save with invalid input (for example, a failed password check) stores nothing, yet the screen closes anyway, and the user loses their edits without knowing. When validation fails, the screen should stay open with the edits intact so the user can fix them.

Right now `Save()` returns void. When `CheckInput()` fails it returns early without writing to `info` or calling `Option.Save`. The btnSave branch of the click handler calls `Save()` unconditionally and then goes on. If `isFromLive`, it sets `RESULT_OK` and calls `finish()`. So a failed validation still closes the screen, and the caller is told everything went fine. The caller has no way to tell success from failure.

The smallest fix is to have `Save()` return a boolean: false on the early return, true after `Option.Save` and the success toast. Then btnSave breaks out when it gets false. I'd rather do this than repeat `CheckInput()` in the handler, because that would validate twice and could drift apart from what `Save()` actually checks. Other callers of `Save()` may exist and probably ignore the result; they still need a look. A test should pin down that invalid input leaves the activity open with no `RESULT_OK` set, and that valid input still saves and finishes when `isFromLive` is set.